On the train form, picking an end date sometimes gets a valid range wrongly refused, or an invalid one accepted. It happens around the end of a month, such as a start of 31 January with an end in early February. The check against today and the start date should follow real calendar order.

The date check builds three instants on one Calendar: today, the picked end, and the stored start. Each is pushed one month ahead. Today uses MONTH + 1, the end uses monthOfYear + 1, and the start uses dateHolder.month, which is 1-based, as 0-based. The same shift does not keep the order, because day numbers that do not exist in the shifted month roll over under lenient handling. For example, 31 January becomes "31 February" and lands in early March, past where 2 February lands ("2 March"). So a later end can compare as earlier. I will use Calendar's real 0-based month everywhere: MONTH as is, monthOfYear as is, and dateHolder.month - 1. The Bus, Car and Hotel screens have the same logic and get the same fix.

Hour, minute and second stay zero across the reused Calendar, because the middle set only touches date fields, so a same-day end and start still compare equal. An unset dateHolder (all zeros) now gives month -1, which is probably still a very early instant, so any end passes. A test should pin a start on the 31st with an end early in the next month, and an end equal to today.